The subscriber test covers the toolbar's Filter and the filter file handling, but it stops before the Cancel Filter button is ever exercised. Nothing checks that cancelling a filter brings back every subscriber and disables the button. Nothing checks that a second Filter, with a different port condition, filters the list again and turns Cancel Filter back on. These round trips are what users actually do, and a regression there would go unnoticed. I want the test to cover this sequence end to end, with a different port the second time.

Today the filter part of SubscriberJobsTest sets the PORT condition inline. Inside an edt block it walks the parameter adapters of the command found through the MARK_FILTER_OP mark symbol and sets PORT to "1". Then it clicks the Filter button found by its tooltip and checks the filtered rows. Later the test removes a custom filter from the file, confirms it is gone and that the kept control is disabled, and finally writes the original filter file back. Cancel Filter is never pressed, and a second filter pass never happens.

The second pass needs the same "set the port the Filter will ask for" step with another value. Copying the loop would duplicate a fairly opaque lookup. So I am lifting it into a small static helper, filterPort(config, port), placed next to the existing modify helper. The first call site then becomes filterPort(config, "1"). I am not wiring the value through the GnrInputDialog fields. The current test already feeds the condition through the model before clicking Filter, and it is better to keep both passes working the same way.

The new steps go after the existing assertions and before Files.write(filterFile, filters). That way the filter file is still restored last. I look up the Cancel Filter button the same way the Filter button is found: by tooltip, within the subscribers' JInternalFrame. The click goes through invokeLater, and the test then waits until the list has two rows again and asserts the button is disabled. Next the port is set to "0" and Filter is clicked again. The test waits for the input dialog and clicks OK. It then awaits exactly the one row "6540001|1|0" and waits until Cancel Filter is enabled.

Button state changes may happen asynchronously after the list reloads. For that reason I wait for Cancel Filter to become enabled with await rather than asserting it at once. Right after the full list returns I assert the disabled state directly. That might need to become an await too if it turns out to be racy. I should also confirm that "6540001|1|0" is the row format that rows() returns for a port-0 match, and that port 0 selects exactly one of the two subscribers. The test pins down three things: cancel restores the full list, the button disables after cancel, and filtering again works and re-enables it.